The request codes for the event details and event editor screens are bare numbers (15942, 45811) repeated in several view models, so they can easily drift apart. They should be named, shared values. Separately, the base details screen should hide its progress indicator once an event arrives.

Right now EventBaseDetailsViewModelImpl starts EventDetailsActivity with the literal 15942. MyEventsViewModelImpl uses the same literal when it opens details and checks for it in onActivityResult. It also uses 45811 for the editor, and comments are the only thing that explains which number means what. If one call site changes, the deletion snackbar or the open-new-event path silently stops working. I want one named constant per screen in the event package, REQUEST_CODE_SHOW_EVENT_DETAILS and REQUEST_CODE_NEW_EVENT. Every start and every check should go through them, and the explanatory comments should point to the names instead of the numbers. The values themselves should probably stay the same so nothing else that relies on them breaks, but that still needs a look.

While I'm in onEvent, I also set progressVisible to false before storing the event. Otherwise the spinner can stay up after data has arrived. A test should check that progressVisible is false after an event is emitted. It should also check that both request codes still route correctly in onActivityResult.